The resource lookup interface exposes accessors with an unclear trailing "2" (getBoolean2, getString2, getColor2, getDrawable2, getStringArray2). That suffix is confusing at every call site. These accessors should carry the plain names that Android developers expect, with no change in behavior.

Today ResourceProvider declares getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. AndroidResourceProvider implements each one by calling the matching method on the context's Resources. Callers use the suffixed names, for example CoachSettings.putFeature checking R.bool.has_coaching_features. The "2" tells the reader nothing, so I'm renaming the interface methods to getColor, getString, getDrawable, getBoolean and getStringArray. None of these names clash with anything else ResourceProvider declares. The implementations stay as they are, so the values returned do not change.

A deprecated alias would keep the old names alive, and nothing seems to need them. So I rename straight through and update every implementer and caller in one pass. That covers CoachSettings, ProfileHelper, SoundSettings, BrandedClubUserApi, ClubListRequest and ClubRestrictedLoginRequest, plus any test fakes of ResourceProvider, which probably exist and still need a look. The compiler will catch any call site I miss. Existing tests should keep passing unchanged. A quick check that getBoolean still reports the coaching and club-restriction flags is enough.